List-row padding is computed wrongly on screens whose density is not a whole number: one density-pixel gets truncated before it is multiplied, so rows come out cramped on those devices. Row padding should scale correctly with density and match the rest of the app.

Today `row` in MyBaseExpandableListAdapter casts `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1, ...)` to int, then multiplies that by `paddingLeft`, 10 and 12. On a 1.5x or 2.625x screen the factor truncates to 1 or 2 before scaling, so padding is noticeably smaller than intended. The same pattern appears in NewsItemAdapter's `onCreateViewHolder`. Converting each value as a whole avoids this. Rather than fixing the arithmetic locally, I'll route all four padding values through `CommUtil.dp2px` from library_common, so every adapter converts the same way. It probably rounds, which I still need to check.

`TypedValue` stays imported here because `setTextSize` still uses `COMPLEX_UNIT_SP`. The new import depends on this module already depending on library_common, which needs a look. Whether `dp2px` needs a context or its own display metrics also needs checking. A test should confirm that on a non-integer density the padding equals the rounded dp value, not the truncated one, for both child and group rows.